Articles arriving from the feed can carry a list of hot comments under "hot_cmts" and a list of ordinary comments under "comments". The article parser drops both today, so cards that want to show comments under a post, such as humour posts, have nothing to display. Filling an article item from JSON should keep both comment lists on the item.

Right now fillArticleItem copies titles, URLs, counts, images, thumbnails and videos from the JSON into the AlbumChannelItem, and it sets imageList to the images. It never reads "hot_cmts" or "comments", so the comment data is lost even though the raw JSON is kept in rawJson. The item fields hotComments and comments are meant to hold that data. I still need to check that they exist on AlbumChannelItem, or declare them there, with types that fit these lists. For the element types I am writing two IJSONSerializable beans. HotComment covers the humour-post fields, such as nick_name, faceimg, op_mark, hot_score and up_cnt. CommentInfo covers id, content, uid, nickname, avatar, like_cnt and reply_cnt.

I parse each array with JsonUtils.parseList rather than hand-rolled loops, to keep the parser short. Before parsing, I give each field a fresh ArrayList. That way a missing key still leaves an empty list, not null, which is probably what card code wants to iterate. I still need to check that parseList does nothing when it gets a null array, because optJSONArray returns null when the key is absent. I also need to check what it does with entries that are not objects. I am also updating the Javadoc to list the two new keys. A test should pin down four things: both lists fill with the right field values, a missing key gives an empty list, CommentInfo sets userName from nickname, and a missing hot_score falls back to 0.